On a start after the first, once the guide has already been shown, the welcome page shows the built-in company name instead of the company name that appInit delivered. The welcome page should show the server-provided company name, so that OEM branding appears consistently on every start.

Right now the test for the second start of ShowNewFunctionActivity checks that navigate_page_company holds the built-in module_more_version_title2 string. The same test already confirms that appInit stored other server data, such as the blacklist model and the customer service hotline in appConfig. So the company name that came with the same response is probably being dropped, or it is written somewhere but the welcome page never reads it. The fix belongs in the app code: the activity should read the delivered companyName before it falls back to the resource string.

The test should compare against server.state().oemConfig.get("companyName"), not a hard-coded literal, so it keeps following whatever the fake server returns. The page count of 1 and the next-activity check stay as they are. I still need to look at what the page shows when oemConfig has no companyName. It should probably keep the built-in string, and that case may deserve its own test.